GlUtil has two framebuffer helpers, createFrameBuffer and createFrameBuffer2. The names do not say how they differ, so callers such as the local renderer are confusing to read. The renderbuffer-backed helper should get a name that says what it builds, and every caller should keep working.

Right now createFrameBuffer2 allocates a colour renderbuffer in RGBA4 and a framebuffer, attaches a depth renderbuffer, and returns the ids as {colour renderbuffer, framebuffer, depth renderbuffer}. Its javadoc already calls it an offscreen target on renderbuffers. The "2" suffix tells a reader nothing. In AbstractLocalRenderer it sits right next to createFrameBuffer, which is probably texture-backed since textureIds[0] is what gets handed to consumers, and the two calls look nearly the same. I'll rename it to createRenderbufferFrameBuffer so the name matches the javadoc.

I'm not changing anything else about it: the body, the array layout and the unbinding of the framebuffer at the end all stay as they are. The string passed to checkGlError has to be updated as well, or error logs will still show the old name. The caller in AbstractLocalRenderer changes to the new name. I still need to search the project for any other uses of createFrameBuffer2. No new test is needed beyond checking that everything compiles and the renderer draws the same as before.